Several game tests each carry their own copy of the same setup: set the table, start a game, have every player confirm ready on the game screen, and wait for round 1's reveal. Some also repeat a private helper that presses the skip-timer mark. The copies already differ, for example in what they wait for afterwards. The shared test fixture should offer both steps once, so that every test reaches round one the same way and presses the skip mark the same way.

Today VoteTest has a static ready helper that ActionCardTest also uses. GameScreenTest and TurnTest inline the same loop in their @BeforeAll. The loop runs startGame, gives each player bunker:bunker_table, and clicks the third ButtonWidget at 13,13. GameScreenTest then awaits REVEAL, TurnTest awaits A's turn, and only VoteTest adds a wait 0.1. VoteTest, LeaveTest and SyncTest each have their own skipMark, which reads the SkipWidget's position and runs a screen and a click command one pixel right of its corner. I'll move both into Table. ready sets the table, has the first name start the game rather than a hard-coded "A", does the ready loop, awaits REVEAL within 5 and then waits 0.1, so widgets rebuilt in that tick are current. skipMark(name) clicks the first SkipWidget at 1,0 through the existing click method. LeaveTest's comment says the hover is set by the frame, so I need to make sure click still points before it clicks.

The callers then switch to Table.ready and table.skipMark, and their now-unused imports of ButtonWidget, SkipWidget and RoundType go. TurnTest no longer awaits A's turn in setup. That is probably fine, since A, as first in NAMES, should open the reveal, but I should check its first test. ActionCardTest has to call Table.ready instead of VoteTest.ready. ready assumes at least one name. The tests that pass should keep passing unchanged, especially the vote flows and LeaveTest's timed turns.